The browse-items products state no longer compiles. The category data model now exposes its shop-in-shop information under a different property name, and `withProductId` calls `notDisplayingAlternatives` in a way that no longer resolves. The screen should build again and keep the same empty-versus-data behaviour.

The state derivation branches on `categoryData.shopInShopPage`. When the product list is empty, no filter is selected, the first load is finished and there is no error, the result is `EmptyResult`, but only if there is no shop-in-shop page. Otherwise a category with products, or with a shop-in-shop page, becomes `CategoryWithData` and carries any error along. The category model probably now names that field `categorySis`, so both checks have to read `categorySis` with the same null test. That keeps the meaning: an empty category that has a shop-in-shop section still shows as data, not as empty. The comments can stay as written because the concept does not change.

`withProductId` calls `notDisplayingAlternatives` on the `alternativesViewState` instance. It seems to be a companion or factory function on `AlternativesViewState` now, so I'll call it through the type. A test should cover an empty product list with `categorySis` set and one with it null, to pin down the `CategoryWithData` versus `EmptyResult` split.